The image labeler's classify path is hard to read and maintain because it is written against short, opaque type names: the future it returns, the protobuf base message class, the builder, the extension registry, the repeated-field list, and the list-copy helper. Readers cannot tell what each value is without chasing its declaration. Other classes, such as the label result message, are moving to descriptive names for these same types. This class should use the same meaningful names, so that the codebase stays consistent and compiles against the renamed types. Labeling behaviour must not change at all.

Today `ImageLabelerImpl.a` turns the image into an ARGB_8888 bitmap and runs the native classifier, which returns bytes. It parses those bytes into a `ClassificationResult` through the static parse helper on the base message type `iox`, using the empty registry `iol.a`, then validates with `iox.E`. If parsing throws an IOException, it logs under the configured tag. Next it builds one `LabelScore` per class score with an `ior` builder, sorts the scores with `SwitchingComparator(19)`, and keeps at most 100. It then fills a `LabelResult` by making the `ipj` labels list mutable through `iox.s` when `c()` is false, and adding everything with `ing.e`. Each of those values is typed with those cryptic names, and the method's return type is `ijx`.

Other files in the project are moving these types to readable names. `LabelResult` now extends `GeneratedMessage`, declares its parser as `Parser`, creates builders as `MessageBuilder`, and holds `labels` as a `ProtoList`. The action handler's future is now `ListenableFuture`. So this class has to change its type references to match, or it will no longer line up with its neighbours. I will swap each type to its new name: `ListenableFuture` for the return type, `GeneratedMessage` for parse and verify, `ExtensionRegistryLite.a` for the registry, `MessageBuilder` for both builders, `ProtoList` for the labels field, and `ProtoLists.e` for the bulk add. I am not changing any logic; the method names `o`, `E`, `s`, `l`, `p` and `D` stay the same.

The risk is only in compilation. I still need to check that the `iid` interface declares `a` as returning `ListenableFuture`. An override whose return type does not match would break the build. The mutable-copy guard on `c()`, the 100-item cap and the sort order must stay exactly as they are. A test should classify a known bitmap and check the labels, their order and the cap of 100. It should also check that a bad payload still goes down the IOException logging path.